When the pager's snap is triggered by a fling past the positional threshold, it snaps in the wrong direction. A forward fling lands on the lower bound and a backward fling on the upper bound. The result should follow the fling direction: forward snaps to the upper bound, backward to the lower bound.

The snap-target lambda takes the absolute offset in pages and compares it with a threshold. That threshold is the smaller of 56 dp (converted through the pager state's density) and half the page size, divided by the page size. At or above the threshold, the ternary currently evaluates to !forward, so a forward fling falls through to lowerBound and a backward fling returns upperBound. That is inverted. The comment above the check even documents the inverted mapping. Below the threshold, the bound with the smaller magnitude wins, and a tie goes to upperBound. That branch is correct and stays as is.

The smallest fix is to drop the negation in the above-threshold branch so it evaluates to forward. Reordering the returns instead would disturb the below-threshold tie rule. I also need to rewrite the comment so it states that forward gives upperBound. A test should fling forward and backward past the threshold and assert upperBound and lowerBound respectively. It should also pin down the exact-threshold case (>=) and the below-threshold tie still resolving to upperBound.